When a cube animation finishes, the completion callback in CubeAnimationHelper's native code still calls CubeHandler::finished(), which no longer matches the handler's callable method. Completion callbacks must reach the handler again, so code that waits for the animation to end continues to run.

Two native JSNI closures in CubeAnimationHelper do the same job: fireCubeHandler, and fireOnFinished, which is probably tied to the browser's animation-end event. Each checks onFinishedHandler and then invokes CubeHandler::finished()(). Other native code in the project now goes through executeHandler() for its handlers, for example the theme preview callbacks on HasCubeHandler. So finished() is probably no longer the method to call on CubeHandler. A JSNI reference to the wrong method either breaks GWT compilation or skips the intended path, and then anything chained after the animation silently never runs.

The fix is to point both closures at CubeHandler::executeHandler(). I am keeping the null check on onFinishedHandler. I am not adding a Java wrapper, because the closures already receive the handler directly. I still need to check the rest of the project for other finished() references. A test should run an animation with a handler and assert the handler fires exactly once, and that a null handler is tolerated.